The device-info helper checks the microphone permission and requests the install-packages permission through classes with unclear short names (a_2, b.h.a.e_2 and its method b). It should call the standard AndroidX and RxPermissions APIs by their real names, so the code builds against those libraries and reads clearly.

Right now the record-audio check calls a_2.a(ctx, "android.permission.RECORD_AUDIO") and compares the result with PackageManager.PERMISSION_GRANTED. The install path builds a b.h.a.e_2 from the Activity, calls b with REQUEST_INSTALL_PACKAGES, and subscribes an InstallPermissionConsumer. These names match the argument shapes of ContextCompat.checkSelfPermission and RxPermissions.request. The popup menu code is moving to RxPermissions in the same way, so I use the real class names here too. The behaviour stays the same: same permission strings, same granted comparison, same consumer.

I replace the a_2 import with ContextCompat. That class is already imported, so the line repeats an existing import. Java accepts this, but it is worth cleaning up. For RxPermissions I use the fully qualified name at the call site and add no import. The install request still casts context to Activity, as before. A test should confirm that RECORD_AUDIO denied returns false and granted returns true, and that the install request still reaches InstallPermissionConsumer.